On the registration screen, when the server can't be reached, both sending the registration and verifying the SMS code retry forever. The progress bar keeps spinning and the buttons stay disabled. The user never learns what went wrong and can't try again by hand. Offline, the screen is effectively stuck.

Retries should be limited to a small number. After that, the screen should give up, show a connection-error message, hide the progress indicator and re-enable the relevant button so the user can send again.

Separately, touching the screen when no view has focus should not crash the app.

Right now the onFailure callbacks in sendRegistration and verifyCode just call the same method again. Any transport failure, such as no network or the server being down, turns into an endless loop of requests. The UI that was put into a busy state before the call is never restored. That means the progress bar stays visible and bt_register or goButton stays disabled. The comments even say "Retries until the request gets through". The fix is a bounded retry. After the last try, the failure branch should behave like an error response: hide the progress bar, re-enable the button and show a message.

I'll keep two separate counters, registerAttempts and verifyAttempts. The two flows are independent, and one shared count would let failures in one eat into the budget of the other. Each counter goes back to zero in onResponse, because any reply means the connection works. It also goes back to zero when we give up, so the next manual attempt starts fresh. The limit should be one shared constant, AppUtils.MAX_ATTEMPTS. The other screens that are getting the same treatment can use it too, instead of each hardcoding a number. The check is ++count < MAX_ATTEMPTS, so MAX_ATTEMPTS is the total number of tries, not the number of retries. Messages go through AppUtils.showMessage, as elsewhere in this class. Registration failure says "خطا در برقراری ارتباط با سرور" and verification failure says "خطا در ارتباط با سرور". For registration I restore progressBar and bt_register through findViewById. For verification I use the progressBar and goButton fields.

The touch handler has its own small bug. It calls getCurrentFocus() and then view.getWindowToken() without a null check. That throws when nothing holds focus. If there is no focused view, there is no keyboard to hide, so returning false early is the right move.

A test should pin down the offline path end to end. Register successfully, then stop the server and enter a code. bt_go should become enabled again, the last toast should be the verification error, and the progress bar should be gone. Then wait out the countdown, tap the resend timer and expect the registration error toast. That proves the registration path also gives up instead of looping.